The generated Website activities all route link clicks, theme lookup and ad loading through the same shared helpers (UriUtils, IntentUtils, IntentFactory, ThemeResolver, AdLoader, AdConfig, the parent check in AndromoActivity). Each activity calls them under different names, so the shared API cannot settle on one set of names without breaking some activity. This activity still uses its own older names. It should call the shared helpers by their consolidated names and keep its link handling, toasts, theme fallback and ad loading behaving as they do today, so that it builds against the shared API alongside the other activities.

Today this activity's URL handler checks `UriUtils.isAppLink` first and opens such links with `IntentUtils.launchUri`. On failure it shows a `failed_to_open_url` toast built from `UriUtils.toDisplayString`. Then it branches on scheme. For tel it pulls a number string out with `getTelNumber` and builds a Uri with `IntentFactory.fromTelNumber(telNumber, 5432)`. For sms/smsto (only when not opening externally), mailto, geo, market and vnd.youtube it passes the uri through `IntentFactory.rewrite` with request codes 5432, 5418, 5418, 5432 and 5383. In the external branch it lets the WebView load anything `shouldLoadInternally` accepts and otherwise converts with `toHttpUri`. The activity also keeps a static `ParentReachability`, falls back to `ThemeResolver.resolveThemeId` when `themeId` is -1, and loads ads through `AdConstants.AdProvider.ADMOB_BANNER` and `AdLoader.loadAds(true)`.

The sibling activities do the same things under yet more names: `openInternalUri`, `openUri`, `displayUrl`, `rewriteUri`, `prepare`, `isLocalContent`, `shouldLoadInWebView`, `toExternal`, `AdConfig.mode`, `AdLoader.init`. The shared helpers are converging on one vocabulary: `openAppLink`, `getDisplayUrl`, `prepareUri`, `toDialUri`, `isWebUrl`, `toExternalUri`, `ParentChecker`, `resolveThemeColor`, `AdConfig.type` and `AdLoader.load`. This file has to move to those names. The other option would be to keep aliases in the helpers for every historical name, but that just preserves the sprawl the consolidation is meant to remove.

Most of this is a one-to-one rename. The tel branch is the exception because its shape changes. Instead of extracting a String and having the factory build a Uri from it, I get a dial Uri from `UriUtils.toDialUri` and pass that Uri through `prepareUri` with the same 5432 code, which matches what the sibling activities do. The local keeps the name `telNumber` even though it now holds a Uri. That name is a little misleading, but I leave it alone so the edit stays minimal. I still need to confirm that `toDialUri` produces the same dial target that `getTelNumber` plus `fromTelNumber` did, including numbers with spaces or a leading plus.

Some substitutions need a closer look rather than trust. `resolveThemeColor` is assigned into `themeId`, so it must return the theme resource id and not a colour value. I should check its return type and meaning before relying on it. `AdConfig.type` replaces the hard-coded `ADMOB_BANNER` constant. The local `contentProvider` is only assigned in these methods, but the value could differ from before if the config is not banner. `AdLoader.load(true)` must behave as `loadAds(true)` did in both `onCreate` and `onDelayedAdLoad`. `isWebUrl` takes over both the "let the WebView load it" early return and the toast branch in the failure path, so it has to accept exactly what `shouldLoadInternally` accepted. Otherwise links would flip between loading in the WebView and being launched externally. Everything else stays as it is: the toasts, their duration, the `lastUrl` updates, the `launched` flag and the branch order.

Beyond this activity, every other generated Website activity needs the same treatment. The helper classes also need to expose the consolidated names. A search for the old names across the project afterward should come up empty.

A test should pin down routing per scheme: the intent action and request code for tel, sms/smsto (only when not opening externally), mailto, geo, market and vnd.youtube. It should cover the app-link failure toast text. It should check that a web URL with external opening enabled still returns false and updates `lastUrl`, while a non-web URL goes through the external conversion. It should also confirm that the theme fallback and both ad-load entry points still run.